The observer that handles the OTP auth response does not build against the rest of the app. It implements an observer interface with unclear single-letter names, and its overrides are all named a(...). It also uses a short-named method on the Firebase instance-id task, and it reads a role field, a static profile-status helper and a dialog helper that the screen and utilities no longer expose under those names. The class should be a plain RxJava 3 observer. Its behaviour must stay the same: store the session, register for the FCM token, fetch the profile status for the two supported role types, and surface errors to the user.

Today AuthResponseObserver implements f.a.a.b.k and overrides a(d), a(t) and a(e), with nullable parameters. Only the argument types tell these callbacks apart. On success it stores the session fields and asks FirebaseInstanceId for the instance id. It hooks up FcmTokenListener and PrintStackFailureListener through two calls both named task.a. It then calls OtpVerifyScreen.fetchProfileStatus(screen) when screen.roleType2 equals ZERO_TYPE or DEFAULT_TYPE. Errors go through DialogUtils.showMessage. AccountObserver, SignUpOtpObserver and ProfileStatusObserver are moving to the same shape, and I want this class to match them.

I'll implement io.reactivex.rxjava3.core.Observer with onSubscribe(Disposable), onNext and onError, and keep onComplete as it is. RxJava 3 declares these parameters non-null, so the overrides take non-null types. The existing t?.data and e?.message safe calls become redundant but stay harmless, so I'll leave them. The two listener registrations become addOnSuccessListener(screen, …) and addOnFailureListener(…). That makes it explicit which listener handles success and which handles failure, and the success listener stays scoped to the activity. The role check reads screen.roleType and calls screen.getDoctorProfileStatus() directly instead of going through a static helper. Both branches keep doing the same thing, and any other role type still stops there. Dialog calls switch to DialogUtils.showSnackbar with the same message, screen and R.color.redColor.

The screen property widens from private to internal. FcmTokenListener is constructed with this observer and probably reaches the screen through it, so I still need to check how that listener reads it. The HttpException path stays the same: it parses the error body with ErrorMessageParser and shows nothing when the parsed message is empty. I also need to confirm that OtpVerifyScreen really exposes roleType and getDoctorProfileStatus, and that showSnackbar has this signature.

A test should pin down the following. For role type ZERO_TYPE and DEFAULT_TYPE, onNext calls getDoctorProfileStatus exactly once. For any other type it does not. A response with null data writes no preferences. onError with an HttpException whose parsed body is empty shows nothing. A non-HTTP error with a message shows that message in red.